The card payment submission misbehaves in two ways. When the payment API answers with something that is not its JSON error body, such as a gateway's HTML error page, reading that body fails and the background task breaks instead of showing the usual error alert. It also reports "success" whenever the call returns without an exception, even when the payment was not confirmed. The debug log also prints the expiry date, the MAC data before encryption and the whole request body. Users should see success only for a confirmed payment and a readable error otherwise, and these values should stay out of the log.

In `PaymentSubmitTask` the code reads the presenter's fields, builds the expiry as the last two digits of `expiryYear` followed by `expiryMonth`, and encrypts a PIN block with `encryptDesBlock`. It builds the MAC request string and RSA-encrypts it with `rsaEncryptBlock`, then posts a `NewCardData` with signed bearer headers. After the exchange it logs the status and returns "success" whenever it gets that far. The HTTP client and server error catches hand the response body straight to `gson.fromJson` as `QTRequestErrors`.

The first problem comes from that parsing. If the body is an HTML error page, Gson throws a `JsonParseException` from inside the catch block. An exception thrown in a catch clause is not caught by the sibling `catch (Exception ex)`, so it leaves `doInBackground` and the user gets a crash, not an alert. I want a parse that gives null for a non-JSON body, so the default sentence shows. That helper goes in `ErrorMessages` as `parseRequestErrors(gson, body)`. `FetchPaymentMethodsTask` and `PaymentTask` parse error bodies the same way, so they should call the same helper rather than each wrapping its own try/catch.

For the success path, I will return "success" only when `succeeded` is true. Otherwise I return `ErrorMessages.fromRequestErrors(errors)`, the same sentence the failure path uses. `succeeded` is set in the part of the method between posting and logging the status, probably from the response status. I need to check that it only becomes true for a confirmed answer, and how strictly. `VerifyTokenTask` is moving to testing the status series rather than comparing against "200", and it would be good to stay consistent with that. The code after the catches probably already returns `fromRequestErrors(errors)`, so an unconfirmed answer and an error answer would show the same thing. That also needs a look.

The presenter's fields are misnamed. The form's first three inputs are card number, PIN and CVV2, but they are stored in `cardholderName`, `cardNumber` and `pin`, and the validator is called with those names. This task therefore passes `cardNumber` and `pin` to `encryptDesBlock` when the values are really the PIN and the CVV2. It passes `cardholderName` to `rsaEncryptBlock` when the value is really the card number. Once the presenter drops `cardholderName`, adds `cvv2` and reads ids 10, 11 and 12 into `cardNumber`, `pin` and `cvv2`, this task has to use `pin`, `cvv2` and `cardNumber` in those places. The values sent stay the same; only the names become honest. The RSA key string and exponent do not change.

While I am here, I will drop the three `Log.d` calls that print the expiry date, the original MAC data and the serialized request. Those values do not belong in logcat. The status line and the response line remain. In the other tasks, `Log.e` with `ex.getMessage()` can be handed a null message, so wrapping it in `String.valueOf` avoids a second failure inside the catch.

A test should stand up a local server that answers every request with 502 and an HTML page, point `AppConfig.baseUrl` at it, and submit a card payment. It should check that the app shows the default error alert and does not crash. Another case should give a response that does not count as a confirmed payment and assert that no success path follows. A real JSON error body should still produce its specific message.